The retailer screen fragment can't be built or read against the standard AndroidX API. It gets its root view through a call named `c()` on the data binding object. Its shortcut click handlers get their context through a method named `L0()`. Neither name is a clear accessor a maintainer would recognise. The fragment should use the normal public Fragment and data binding calls, so the project compiles cleanly alongside its sibling fragments. Every shortcut tile must still open exactly the same report or request screen as it does today.

In `onCreateView`, `RetailerFragment` inflates `fragment_retailer` through `DataBindingUtil.inflate`. It takes the root view with `binding.c()` and stores it in `rootView`. It then attaches a click listener to each shortcut layout: money transfer report, balance report, add complaint, search number, balance request, sales summary, cash collection, commission structure, day report, balance request report, balance reverse request report and complaint report. Each listener builds an `Intent` from `L0()` and the target activity class, then calls `startActivity`. The names `c()` and `L0()` are unclear. They are not the accessors the public `ViewDataBinding` and `Fragment` classes document, so the code depends on methods the standard library does not offer under those names.

From how the results are used, `c()` is evidently meant to return the binding's root view. `L0()` is evidently meant to return the fragment's context, since its result is passed as an `Intent` context. The straightforward replacements are `binding.getRoot()` and `requireContext()`. No behaviour is meant to change. Each tile should keep launching the same activity class with no extras and no result expected.

I could use `getContext()` or `getActivity()` instead, but both are nullable. Passing null into the `Intent` constructor would fail later and less clearly. Using `view.getContext()` from the click callback would also work. However, the fragments changing alongside this one, `SuperDistributorFragment` and `DashBoardFragment2`, are moving to `requireContext()` and `requireActivity()`. Matching that keeps the fragments consistent and easy to compare. `requireContext()` throws `IllegalStateException` if the fragment is not attached. These callbacks only fire while the fragment's view is on screen, and the fragment is attached then, so I do not expect that to trigger. It is still worth keeping in mind if any listener is ever invoked after detachment.

`layoutBalanceReport` gets a listener twice in this method. Both versions open `BalanceReportActivity`, so the second simply replaces the first with an identical one. I'll convert both the same way and leave the duplication as it is, to keep this change limited to the accessor calls. Tidying it up can happen separately.

This is not a standalone fix. The same unclear accessors appear across the package. `SuperDistributorFragment` uses `c()`, `E0()` and `L0()`. `DashBoardFragment2` uses `L0()` and `E0()` for toasts, network checks and transitions. `DashBoardFragment` extends an unclearly named base class and relies on `a(...)`, `M1()` and `X0()`, along with short Glide imports. All of them need moving to their public names (`getRoot`, `requireContext`, `requireActivity`, `requireDialog`, `getResources`, `DialogFragment`, `onCreateView`) together, or the build will still break somewhere. Some `UserSession` field and balance-loader method references there also change, and those still need a check against their definitions. Other fragments in the project probably need the same treatment, which I'll verify with a project-wide build.

A test should pin down that `onCreateView` returns the binding's root. It should also check that clicking each shortcut starts an intent whose component is the expected activity class, including commission structure resolving to `ComissionStructure`. A Robolectric or instrumented test with intent capture can click each tile in turn and check the next started activity. A successful compile against the standard AndroidX artifacts is itself the main check that the accessor names are right.